Screens that tests open through the shared test base's start() are never torn down, so activities holding timers or EventBus registrations probably linger into later tests and can make them flaky. Only the volunteer-help tests currently close what they open. Every test class should get this cleanup, without each base class repeating the same open-and-close code.

Today ZhuCanTestBase has its own open() that copies the intent, sets the target class, builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a list, settles, and returns the activity. Its own @After method then pauses, stops and destroys every recorded controller. This duplicates AppTestBase.start(), which does the same building and settling but keeps no record. So screens started through start() in other test classes are never destroyed. That matters for map screens with timers and EventBus subscribers, which the comment names.

I'm moving the bookkeeping into AppTestBase. start() adds each controller to a screens list, and a closeScreens() @After method there destroys them. With that in place, open() reduces to calling start() with a copy of the intent, or null. The copy matters: setClass must not alter the caller's intent, and the old code copied for that reason. I'm also dropping the subclass's closeScreens, since it would override the base method with the same name. Tests should check that a second test doesn't see an EventBus subscriber left over from the first.